The list adapters for converts and functions carry a misspelled field name for the row layout id, and they cast the results of findViewById to TextView or ImageView by hand even though no cast is needed. This adds noise and leaves imports that exist only for those casts. The wanted outcome is tidier adapter code with the spelling fixed and the same runtime behavior.

Today ConvertsListAdapter stores the layout resource passed to its constructor in a field named layoytId. getView inflates that layout when convertView is null, then fills a ConvertsListViewHolder by casting findViewById(R.id.text_title) to TextView and findViewById(R.id.image) to ImageView. Recent AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the holder fields and the explicit casts are redundant. Once the casts go, the TextView and ImageView imports are unused, so I remove them too. The holder's field types still decide the view types, so the class gets no less safe.

I rename the field to layoutId at its declaration, in the constructor, and where getView inflates. I make the same change in FunctionsListAdapter, which has the same misspelling and redundant TextView casts, so the two adapters stay consistent. Other adapters or holders may follow the same pattern, and that still needs a look. Behavior should not change, so a compile and a check that the rows still inflate and show their title and image or explanation cover it.